Tapping the owners chip on an artist's profile does not lead anywhere useful. It should open that artist's leader board. Today the flow behind it is wired to the old comment event and cannot be started from the handler's state.

Right now SendCommentFlow takes an Artist as its context. It gets the detail through ArtistDetailActionHandler.artistStateOf(context).value, with a hard cast to ArtistDetail that throws on any other type. In the handler, the SendComment branch builds it as SendCommentFlow(this, event, null), which does not match the constructor. Meanwhile the neighbouring branches, such as ShowAllTake, already read the artist through resolveSelection(state).second. So I'll change the flow to take an ArtistState and resolve its selection the same way. I'll drop the SendComment branch and start the flow from ArtistProfileEvent.OwnersClick with SendCommentFlow(state, this). This keeps one way of reaching the selected artist instead of a second, cast-based path.

The edge case stays the same as for its siblings: if no artist detail is selected yet, the flow throws. The logging of the artist id and name before navigation stays as it is. For the route, I'll pass the id boxed as Long?. That probably selects the ArtistLeaderBoardRoute constructor I want, but the overloads still need a look. A test should check that OwnersClick navigates once with an ArtistLeaderBoardRoute carrying the artist's id and false as the second argument, and that the log happens first.